The game's canvas routes every dialog window, menu frame, transition and overlay effect through an older UI helper. Meanwhile the screen-effects module, which already handles animated windows, letterbox curtains, fades and the like, is still laid out for a 128×149 screen and reads its snapshot image from a resources holder. On this 176×208 build, curtains and overlays should cover the whole screen and meet in its middle. The canvas should drive windows and effects through that one module, so menus, dialogs, help, score and pause screens all open, close and animate consistently.

Right now the canvas opens a window by storing the result of `Ui.open` in `Ui.current` or `Ui.secondary`. It tears windows down with `Ui.closeAll`, `Ui.close` or `Ui.remove`, and gates dialog input and text on `Ui.ready`. Each frame it calls `Ui.update`, `Ui.drawEffects`, `Ui.drawTop` and `Ui.draw`. Help, about and score layouts read the open window's top edge from `Ui.rects[Ui.current][2]`. The screen-effects class already does all of this, but it hard-codes 128 and 149 in its clip and its band fills, and 74 in its curtain maths. Its mode-6 snapshot is drawn from `Resources.screenImage` through `DrawUtil` with an anchor of 149. That anchor looks like the screen height ended up where a `Graphics` anchor belongs.

My plan is to move every call site in the canvas onto `ScreenEffects` with a one-to-one mapping, and not keep a thin adapter around `Ui`. An adapter would leave two names for the same state, such as `current` and `activeIndex`, or `keyFlags` and `effectCounts`, and it is easy to write one and read the other. The mapping is: `open` becomes `addWindow`, `current` becomes `activeIndex` and `secondary` becomes `focusIndex`. `closeAll` becomes `clearWindows` and `remove` becomes `removeWindow`. `ready` becomes `windowsDone`, `rects` becomes `windows`, `defaultStyle` becomes `colorPrimary` and `setMode` becomes `setTransitionMode`. `reset` becomes `clearSlotValues` and `createKeyFlags` becomes `getSlotValues`. `offsetX`/`offsetY` become `highlightX`/`highlightY`. `drawTop` becomes `drawLines` and `update` becomes `updateShake`. `slowMotion` and `hidesMap` keep their names. I will check that `resumeWindow` really plays the closing animation that `Ui.close` did in the dialog scene and in `resetMenu`, because the name does not make that obvious.

The one translucent fill in the kill summary passes a trailing 0 to `Ui.fillTranslucent`. I will send it to a plain alpha-rect helper in `Util`, since it has nothing to do with windows. The pause window keeps its own colour, -1879048192, instead of `colorPrimary`, so I carry that literal across unchanged.

In the effects class, the curtain bands should grow from their start height to `(Screen.height + 1) / 2` over 18 steps. On a 208-pixel screen that is 104, so both bands meet in the middle. With a start of 29 at step 9 that gives 29 + 9*75/18 = 66. The clip, the band fills and the inner-edge lines should use `Screen.width` and `Screen.height`. Mode 6 should draw the snapshot at 0,0 with anchor 20 (top-left). The canvas will own that snapshot as a public static image field, so the effects class no longer depends on the resources holder. Whatever captures that image when mode 2 finishes probably needs a look too. The class's header comment should describe the full 176×208 screen.

Edge cases: `releaseDialog` removes both `activeIndex` and `focusIndex`, so both must hold real window indices from `addWindow` by then. `effectCounts` is reassigned from `getSlotValues()` every tick before the state switch. The level-0 write to `effectCounts[6]` therefore has to land on the same array that `drawEffects` reads. If there is no snapshot image yet, mode 6 draws a null image, so I should check the capture happens first.

For tests, the headless MicroEmulator harness can start the MIDlet, park its loop and step frames by hand. A test should pin down that opening the main menu leaves `windowsDone` true after enough frames. Confirming the save prompt should leave a fresh window at the expected position. Entering a dialog should gate input until the window animation ends. A transition in curtain mode should end with both bands at 104 and the screen fully covered.